In VideoPlayActivity, the private helper that decides whether the play list loads by task video id alone is named `onSwipeRefresh()`. That name reads like a swipe-to-refresh callback, which it is not. Its own doc comment says it answers "only load by task video id". Readers of the loading flow misread the branches that depend on it. Rename it so its purpose is clear, with behaviour left exactly as it is.

Today `onSwipeRefresh()` returns false when `playRequest` is non-null and its type is 2 or 4. Other branches follow that aren't in front of me here. Its Javadoc says it answers whether loading goes by task video id only. Callers use it that way. In `onQuestionListLoaded`, a true result means the single result is shown at once and the two-request initial/reverse merge is skipped. In the refresh path, it chooses `requestTaskVideoById()` over `requestTaskVideos()`. Nothing about it relates to a swipe gesture, and the "on" prefix makes it look like a listener override. I'm renaming it to `loadsByTaskVideoIdOnly()`. I'm not adding a comment or wrapping the old name, because the method is private and a clear name removes the confusion at every call site.

The body stays untouched. I only update the call sites in `onQuestionListLoaded` and the refresh branch, plus the Javadoc on `onQuestionListLoaded` that names the method. Since it's private, no other file should reference it, but I'll search the project for leftover mentions in comments. A test would only need to confirm the routing is unchanged: type 2 and 4 requests still go through the by-task-id path and the two-step merge.